The MDU-G "Profile Name Reverse Lookup" command (1711) should let the user pick which kind of profile to search, line profile or service profile, and resolve each entered name to its ID only among profiles of that kind. It should leave the ID empty when the NE holds no profile of that name. Without this, a VDSL line profile named "slow" could come back with an ID under the wrong kind, or with no ID at all. Operators need reliable name-to-ID mapping to configure ports.

The reverse lookup page for device family 22 has a first table holding the profile kind and a second table of names with an ID column at index 2. I probably need to make sure the kind chosen in the first table's first cell is the one sent to the NE. The reply ID should then be matched back to each name row, so a name found as a line profile gets its ID and, for the service-profile kind, gets nothing. A name the NE does not hold, such as "nothing", must end up null rather than keep an old value or take a default. The supporting code for the command and its simulated device likely lives elsewhere and still needs a look.

I'll pin this down with a test in DevFamilyPagesTest. It writes a VDSL line profile named "slow" through the "VDSL Line Profiles" page and uses sendThenRead so the device holds it. Then it enters "slow" and "nothing" as names on the lookup page and reads once per kind, clearing the message box each time and waiting for "succeeded". It collects both ID cells each time. The expected list is 2L, null, null, null. The 2L is what I expect the device to assign the new profile, and the check also covers stale IDs being cleared when the kind changes between reads.